In the change-device dashboard click listener, the Intent that opens DashboardActivity is held in a local named intent1. The numeric suffix suggests there is a second intent, but there is only one, so the method is slightly misleading to read. Please give it a plain, descriptive name. How the dashboard is opened and the transition must not change.

Right now onClick dismisses the dialog and builds an Intent to DashboardActivity, using ChangeDeviceRegisterActivity.getActivityContext(activity) as the context. It sets CLEAR_TOP together with SINGLE_TOP, puts the "fromReceipt" extra to true, adds FORWARD_RESULT, then calls startActivity, finish and overridePendingTransition with the slide animations. The one problem is the name intent1. It hints at a sibling intent that does not exist, so I will rename it to intent.

This is a pure rename of a local variable, so nothing outside the method is affected. I considered tidying more, such as merging addFlags into the setFlags call or pulling the "fromReceipt" key into a constant. I will leave both alone so the change stays behaviour-neutral and easy to review. The order of setFlags before addFlags matters: setFlags replaces any earlier flags, while addFlags adds to them. I keep that order exactly as it is. No test should change behaviour. Any existing test of this listener should still see the same flags, the same extra and the same transition.